The image and video metadata writers still get their default temporary output file from the old storage helper. Every file location in the app should come from a single place, so these writers should use the app's common file-path helper. Their behaviour must not change.

Right now, when a caller omits `target`, `writeExifWithParams` and `writeExifWithMap` fall back to `AppFiles.resolve("exif_${System.currentTimeMillis()}.tmp")`. That default is evaluated on each call, so each call gets a fresh timestamped name. I want these writers to depend on the `files.FilePaths` helper instead. Its `resolve` joins the parts under the app's `filesDir`, which it gets from the Koin-provided `Context`, and it creates any missing parent folders, so the returned file can be written straight away. I am only swapping the import and the two default expressions. The file-name pattern stays exactly the same, and explicit `target` arguments are untouched.

`AigcVideoWriter` has the same kind of default in `writeMetadataWithParams` and gets the same swap. Any other remaining users of `storage.AppFiles` still need a look. A test should pin down that, with no explicit target, the returned file lies under the app's files folder with the `exif_` prefix and `.tmp` suffix. This needs a Koin context in the test.